The price row layout stores each child's minimum and maximum intrinsic heights in a two-value holder of the unclear type g30.l_2. Other parts of the codebase are being moved to the standard Kotlin types, so this layout should use the ordinary kotlin.Pair instead. That makes it readable and consistent with the rest. How rows are measured and laid out must stay exactly the same.

For each measurable, PriceRowLayout reads a minimum and a maximum intrinsic height (via T and c against d4.a_2.h(constraints)) and stores them as a g30.l_2. It then walks that list to find the largest minimum. If there are no children, tallestMin stays null. For each child it later reads the second value as maxIntrinsic. It measures the child with a minimum of minChildHeight and a maximum of maxIntrinsic, raised to minChildHeight when maxIntrinsic is not larger. I only want to swap the holder type for kotlin.Pair at construction and at the three casts. The comparison loop, the `<= minChildHeight` clamp and the constraint call stay untouched. I keep the field reads .a and .b as they are, but I still need to check that they resolve against kotlin.Pair in this build.

Wrapping or converting the old type locally would leave two pair types in play, and that is not what I want. Other files are switching to kotlin.Pair in the same sweep, such as the analytics pairs passed to b0_2.A and the map entries passed to b0_2.G. So the type has to change consistently everywhere it crosses a boundary, and any remaining g30.l_2 users still need a look. A test should pin down the documented behaviour. Children with (min, max) of (20, 25) and (30, 40) should get ranges 30..30 and 30..40. An empty child list should still be handled without error.